The router's tools list page cannot be reached: there is no "/router/ToolsListActivity" route, and the tools-list model contract declares none of the calls the presenter makes on it, so the screen does not build. Users need to open the tools list and launch a tool, such as Wi-Fi settings, from it.

The Model interface in ToolsListContract declares nothing beyond IModel. Yet ToolsListPresenter calls mModel.getRouterInfo().getGwCommVersion(), getCommVersion() and queryFunctionState(). ToolsListModel already caches gwCommVersion and builds an Observable<Integer> for the repeater status. Rather than add a router-info object the model doesn't hold, I'll declare what it actually offers: getGwCommVersion(), getRepeaterStatus() and getDeviceInfo(). The presenter then calls getGwCommVersion() everywhere. The business-layer names it uses (getBlackWhiteMode, setBlackWhiteMode, getVersionInfo, queryRepeatingModeCompat) also need to match the BL classes.

On the View side, updateSafeMode really reports the black/white mode, so I'll rename it to updateBlackMode and add onUpdateBadge and showBwDialog. The activity's implementations still need a look. One edge case: when no device info is found, the cached version is 0. That takes the <=3 path, so loadFunctionState returns early and checkRouterUpdate runs the update check. The ARouter group also needs the ToolsListActivity entry. A test should open the route with gwSn, repeaterStatus and bridgeStatus extras, tap the Wi-Fi settings row, and expect WifiSetActivity to open.